The playback notification code checks the Android version against a bare 16, and the call-state listener keeps its timestamp in a local called nTime. Both are unclear to readers. The code should name the Jelly Bean API level and use a clearer local name, with no change in behaviour.

ReadThroughPlayBack assigns the shared mRemoteViews to mNotification.bigContentView only when Build.VERSION.SDK_INT is at least 16. The comment explains why, but the literal 16 still forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same threshold and makes the intent plain. I'm not adding a helper method or a project-level constant for one check; the platform constant is the standard way to write this.

In onCallStateChanged, nTime holds System.currentTimeMillis() for the 200 ms de-duplication against mCurrentTime. Renaming it to now reads better. The comparison stays strictly less than 200, the early return stays, and the assignment to mCurrentTime stays as it is. Both edits are local to one method each, so nothing else has to change. Existing tests should still pass, and a test of the duplicate-callback window would behave exactly as before.